The "type" command handles only the framework SearchView. When the target is an AndroidX AppCompat SearchView, it is treated as a plain TextView, so the query is never set and the search never runs. Apps built on AppCompat need the same behaviour: set the query, submit it, and report it.

In the "type" case of AppSession, the field is looked up with view(top, w[1]). If it is an android.widget.SearchView, I call setQuery with the third word (or an empty string) and submit=true, then print the query followed by "(searched)". Anything else is cast to TextView and gets setText. androidx.appcompat.widget.SearchView is not a subclass of the framework SearchView. So the instanceof check misses it, and the fallback casts it to TextView, which it is not, because it is a layout.

The obvious fix is a second branch with its own casts, but that would duplicate the call and the print. Both classes expose setQuery(CharSequence, boolean) and getQuery(), so I widen the instanceof test and make the calls by reflection through getMethod on the runtime class. The reflective calls can throw checked exceptions, so I need to check that the enclosing method already declares or catches them. Naming the androidx class also means AppCompat has to be on the classpath. A test should type into both kinds of SearchView and check that the query is submitted and printed.